Navigating to a screen today means passing a lambda that receives the container and the lifetime as two plain parameters. Screens should instead be built by a lambda run on the current container, with only the lifetime as its parameter. That way callers can reach container members directly, and the view navigation controller matches the navigation interface its tests implement.

Right now ViewNavigationController.navigateTo takes obtainViewModel as a two-argument function, (container, lifetime) -> TViewModel. The navigation interface declares it as an extension on ApplicationContainer with the lifetime as the only parameter, and the recording test controller invokes it as container.obtainViewModel(lifetime). The override has to match that signature exactly, or it no longer overrides. So I change the parameter type here rather than adapting in the caller. Inside navigateTo, the call that builds the view model probably needs to become container.obtainViewModel(nestedLifetime) instead of passing both values. Every caller that currently writes a two-parameter lambda also needs a look, since it should use this or the container's members directly.

In the history-change handler, the when over addRemove only handles AddRemove.Remove, and the comment there says additions need no handling. I add an explicit empty else branch so the when reads as deliberately covering the other cases. A test should check that navigating builds the view model in the controller's container on a lifetime that ends once the record leaves the history.